The generated Moshi adapters for our FHIR model classes, such as the ActivityDefinition participant adapter, get their error and constructor helpers from a homegrown `JsonErrors` object. Depending on the file, it is imported from `jsonutil` or from `nk`. Keeping a separate copy of helpers that Moshi already provides is duplicated code and drifts from what Moshi's own codegen produces, and the mixed package names make the adapters inconsistent. The adapters should use Moshi's own helpers for null and missing-property errors and for the defaults-constructor marker. Parsing behaviour and error reporting must stay exactly the same.

In this participant adapter, a JSON null for the required `type` member throws `JsonErrors.unexpectedNull("type", "type", reader)` inside the read loop. After the loop, when the mask shows all defaulted members were set, it calls the primary constructor, and a missing `type` throws `JsonErrors.missingProperty`. Otherwise it looks up the synthetic defaults constructor, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. These three members have the same shape as `com.squareup.moshi.internal.Util`, which Moshi's codegen already relies on. So the plan is to import `Util` in place of `JsonErrors` and redirect each reference to it. I am not writing a local wrapper, because that would only recreate the duplication.

The change is mechanical but has a few traps. The marker has to be exactly the type the Kotlin compiler puts in the defaults constructor's signature. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than the old constant did, `getDeclaredConstructor` fails at runtime, and only on the partial-defaults path. The mask check `0xffffffe2` and the argument order stay untouched. I also have to check that the messages from `Util.unexpectedNull` and `Util.missingProperty` still carry the property name, the JSON name and the reader path in the same form, because callers or tests may match on that text. `Util` lives in an internal package, so the Moshi version we depend on needs to keep exposing it.

The other adapters (Narrative, ImagingManifestStudySeries, StructureMapGroupRule and others) get the same swap, including the one that imported from `nk`. Once no adapter references `JsonErrors`, it can probably be removed. Tests should cover four cases: an explicit null `type` fails with the JSON name, an absent `type` fails after the object ends, a full payload takes the direct-constructor path, and a payload missing an optional member goes through the cached defaults constructor without a lookup failure.